The file copy routine that reads a local file before sending its contents to the server never closes the file it opens. Repeated copies can leak file handles and keep the file locked on some systems. The file should always be released after reading, even if reading fails.

Today CopiarArqServRmi opens the file through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It discards the first line with readLine, then appends every remaining line to conteudoArqCopia followed by the platform line separator. Nothing ever calls close on any of the three objects, so the descriptor stays open until garbage collection, if it is closed at all. If readLine throws an IOException partway through, the handle is leaked as well.

I'll wrap the reading in try/finally and close brArqCopia in the finally block. Closing the outermost reader also closes the InputStreamReader and FileInputStream under it. Try-with-resources would be tidier, but the reader is already declared before this point and the rest of the method keeps its current shape, so try/finally is the smaller change. The reading logic stays as it is: the first line is still skipped and the separators are unchanged. A test should check that the file is closed after a normal read and after a read that fails, and that the content it builds is the same as before.